The image-result listener in the group-select screen calls the adapter helper and the adapter through opaque one-letter methods (b, q, h), and its header comment describes the flow in those same terms. Nobody can tell what it does without looking elsewhere. Make it call these operations by their real, readable names, keep behaviour unchanged, and update the comment so it explains the flow in plain terms.

When the picture selector returns a non-empty result, the listener drops the add tile's adapter from mQuickAdapterHelper, appends the results to the main adapter, and works out the current selection's path: cutPath if it is set, otherwise realPath. It then looks for the first adapter item whose path, worked out the same way with nulls treated as empty strings, equals that path. Today this goes through b(), q() and h(), which are unclear names, and the header comment repeats them, so it tells a reader nothing. I'm switching to the helper's removeAdapter, the adapter's addAll and its items property. Reading them, they should be the same operations, so nothing should change: an empty result still returns early, and the match and fallback-preview logic stays as it is.

These names probably come from other files that change alongside this one, so I still need to confirm removeAdapter, addAll and items actually exist on those types and behave the same. I also need to check that no other caller still uses the old one-letter names. A test should cover three cases: an empty result leaves the adapter and add tile alone; a selection whose path still matches an item keeps the preview; and with no match, the first returned image becomes the preview.